The input adapters for our GraphQL mutations, such as CreateEmoCaseInput, decide whether to write an optional field by checking it against r0_2. That type has an unclear name and nothing says it means "value supplied". Reviewers can't easily tell which fields get omitted from the request. We want these adapters to state directly that an optional field is written only when the caller supplied it, using Apollo's own optional-value model. Serialized output must not change: required fields are always written, and absent optionals leave no key. The comments should describe the same rule in those terms.

Right now CreateEmoCaseInput_InputAdapter.toJson always writes case and member. It writes clientMutationId, fhirPatientId, memberId and payment only when the value is an r0_2, and then passes the value to the wrapped adapter built with c_2.d. The name r0_2 gives no hint of its meaning. Judging by how it is used, it is probably Apollo's present-value case of Optional. The sibling adapters use the same pattern: CreateConsentInput, DeactivateUserInput, CreateMemberNoteInput, CreateMemberNoteFields and UpdateUserMessageDismissedSettingInput. So the fix should be the same everywhere rather than local to this file.

I plan to import com.apollographql.apollo3.api.Optional, drop the l2.r0_2 import, and test each field with `is Optional.Present`. The doc comment and the payment comment get rewritten in the same terms. Another option is to leave r0_2 in place and add a type alias or a clarifying comment. That keeps the indirection and leaves the other adapters inconsistent, so I'm using the library type directly. Here the smart-cast-free calls pass the field value as is. In the member-note adapters the explicit `as r0_2` casts become `as Optional.Present<*>`, because the present case is generic. The c_2 helpers and the a0 writer calls stay as they are. I still need to confirm that c_2.d's returned adapter accepts an Optional, and that the input classes declare these fields as Optional. If r0_2 is not actually Optional.Present, every optional field would silently disappear from requests.

Edge cases: a field holding Optional.Absent must produce no key. A Present wrapping null should still produce the key. Payment's nested wrapping order, c_2.c then c_2.b, stays as it is. The remaining adapters not covered here also need the same swap, and then l2.r0_2 is probably unused. A test should serialize CreateEmoCaseInput with all optionals absent, expecting only case and member, and then with each optional present, expecting that key.